The DelegatedCall class is hard to read and review. Its four constructors take parameters with meaningless names like z and i, even though they are stored into fields called flag and offset. The invoke method has opaque parameter names. Its switch cases cram a temporary declaration onto the same line as the case label, and each temporary is used exactly once. I want this class made readable without changing behavior. Every variant must still call the same panel composable with the same arguments, including the distinct value passed to m0.d_2.e0 for each case.

DelegatedCall is a small dispatcher implementing z6.e_2. It has four constructors, each setting a variant tag from 0 to 3 and filling flag, first, second, content and offset. The first constructor, variant 3, takes offset by name but calls the boolean z. The other three name the boolean z and the int i, then assign them to this.flag and this.offset. The trailing i2 in those three is ignored, which the existing comment already says. invoke casts its first argument to Composer and switches on variant. Each case computes m0.d_2.e0 of a constant or of offset|1 into a throwaway local declared on the case-label line. It then forwards to patternTargetPanel, fastenerPanel, choiceChipPanel or choiceChipRow and returns Unit.INSTANCE.

Nothing is functionally wrong. The problem is legibility. The reader has to track that z becomes flag and i becomes offset across four overloads whose parameter order differs. That makes it easy to misread which slot is which when adding a caller. The same-line declarations like "case 0: int i = ..." look unusual and hide the one place where the cases genuinely differ: 1, 1, 24577, and offset|1.

My plan is to rename the constructor parameters to match the fields they populate, flag and offset. I am keeping their positions exactly as they are, since the overloads are distinguished by parameter order and callers depend on that. I leave i2 alone. Its purpose is unclear, and the comment already documents that it is ignored. Giving it a descriptive name would imply a meaning I can't confirm. For invoke, I rename obj and obj2 to composerArg and changedArg. The second argument is never read in the body, so the name is only a hint. I'd rather not remove or repurpose it, because the method is an override of z6.e_2's interface method.

For the switch, I inline each m0.d_2.e0 call directly into the argument position it already occupied. The obvious alternative is to hoist a single local above the switch. That would not work cleanly, because the argument differs per case and the default case depends on this.offset. It would also change evaluation order relative to the cast, so inlining per case is the faithful option. Java evaluates arguments left to right, and e0 is called exactly once per invocation either way. The only ordering change is that e0 now runs after this.offset is read in the first three cases. Reading a final-looking field has no side effects, so this looks harmless. I should still confirm that offset is not mutated elsewhere. I keep the comment about 24577 next to case 2, because that constant is what a future editor is most likely to "normalize" by mistake.

Edge cases are few. The default branch must keep ORing offset with 1 rather than passing 1. The first constructor's comment promises exactly that. The argument order to each composable must be preserved exactly; offset comes first except in choiceChipRow, which takes no separate offset. Since only local names change, no callers need updating. Parameter names are not part of a Java method signature.

A test should construct each of the four variants and invoke them with a Composer. It should assert that the correct target composable is reached with offset, flag, first, second and content in the expected slots. For each variant, it should check that e0 received 1, 1, 24577, or offset|1 respectively. The default case is where an offset with its low bit already set should still pass through unchanged.